The login screen's Google sign-in code cannot be read or maintained as it stands. It configures the sign-in options and reads the signed-in account through single-letter fields and methods such as builder.d, builder.e(...), account.q and account.y, whose meaning is unclear. It also imports CurrentUser from a bare model package that does not match the project's com.my.pdfnew package layout. The screen should use the documented Google Play Services sign-in API and the correct package, as the create-account screen now does. Sign-in must still request an ID token, email and server auth code, and the token flow must stay unchanged.

Today SingInGoogleCreate builds GoogleSignInOptions from GoogleSignInOptions.y. It sets builder.d = true, calls builder.e(...), assigns builder.e to the client id, calls builder.b() and builder.d(...), and then calls build(). In onActivityResult the code logs account.d, account.y, account.x and account.f, and passes account.q to SendGoogle. I can't tell what any of those names mean from the code, and the CurrentUser import points at a bare model package. The create-account screen is being moved to the public names in the same effort, so I want LoginActivity to match it exactly.

The mapping I follow is the one the create-account screen uses. The builder starts from DEFAULT_SIGN_IN and then calls requestIdToken, requestEmail and requestServerAuthCode with the server client id. The direct field writes to d and e go away, because requestIdToken is the public way to ask for the token. The log line becomes getId, getDisplayName, getEmail and getIdToken. The value sent to SendGoogle becomes getServerAuthCode, which is what the create-account screen also sends. The local variable is still called idToken, which reads oddly next to getServerAuthCode, but I'm not renaming it here.

I'm also pulling the two click lambdas, for the Google button and the forgot-password link, out into public static methods that take the activity and the View. This follows what the sibling screens are getting: ForgotPassActivity.onCreateAccountClick and CheckAuthActivity.openMainScreen. The Google handler uses activity.mGoogleSignInClient and activity.startActivityForResult with request code 200, which onActivityResult still checks. The forgot-password handler sets ForgotPassActivity.new_login to true when new_login is true, starts ForgotPassActivity with the activity as context, and finishes. The other option was to keep the inline lambdas, but the shared static shape keeps the screens consistent.

Some things still need a look. openForgotPassword reads new_login from a static context, so I need to confirm that new_login is a static field on LoginActivity; otherwise it won't compile. mGoogleSignInClient must be reachable from the static method, and it probably needs to be typed as GoogleSignInClient the way CreateAccountActivity now declares it. View must be imported. The com.my.pdfnew.model.CurrentUser class has to exist at that path, and any other files that still import the bare model package need the same fix.

A test should check that the built options request an ID token, email and server auth code for the configured client id. It should check that tapping the Google button starts the sign-in intent with request code 200. For forgot-password, it should check that ForgotPassActivity.new_login is set only when new_login is true, that ForgotPassActivity starts, and that the login activity finishes. On a successful result, the server auth code should reach SendGoogle, and an ApiException should still show the Access_denied error.